Request types for network calls are scattered as bare integer literals across fragments and activities, such as 2024 for fetching user data in the mine screen. Collisions and typos are easy to make and hard to spot. Each request should have a single, named, shared identifier so the codes stay consistent.

In MineFragment, the result handler for REQUEST_CODE_USER_DATA_MODIFY posts to the getUserData endpoint with request type 2024. onNext then checks requestType == 2024 before casting the model to UserInfoModel. The same literal appears in two places, and nothing ties them together. If one is edited without the other, the response is silently ignored. Other screens use their own literals the same way (2010, 2025, 2058 and so on), so a clash between screens would go unnoticed.

I'll route both uses through a named constant on the shared DeliverConsts class in the common package, which the other screens are moving to as well. I won't keep a private constant in the fragment, because one central table makes duplicate values visible. MineFragment needs the DeliverConsts import if it doesn't already have it. The constant's value should probably stay 2024 so nothing else that relies on that number changes. A check worth pinning down is that every request-type constant in DeliverConsts is unique, and that the user-data response still reaches the UserInfoModel branch.